Several lesson screens break or get stuck in edge cases. In a video lesson, if the slide or quiz replies arrive late and the user drags the progress bar first, the app can crash. A lesson whose slide list comes back empty can also fail instead of playing through to its quiz. A video that has played to its end and is started again leaves its progress bar frozen at the end. On the pattern screen, refusing the microphone leaves the record control stuck. Revisited notes also do not show their cached image. All of these should behave sensibly and be covered by tests.

Most of these problems are in classMain. The seek bar's drag handler and the forward-skip handler both call updateExerciseIndex with exercises.size() - 1. The exercises list is only filled when the quiz reply arrives, so a drag made before that reply dereferences null. The slide ticker only checks slides != null before calling slides.get(slideIndex). When the server returns an empty data array for funcid 147, the list exists but has no elements, so the get fails. I plan to guard each updateExerciseIndex call with exercises != null and make the slide check also require slideIndex < slides.size(). With those guards, a lesson with no slides plays on, slideImagePath stays null, and the quiz still fires.

A lesson that has played to its end sets completed, and the ticker stops moving the bar. Nothing clears that flag when the user presses play again from the end state (tag 1) or drags the finished video back into play. The video then plays while the bar stays at its maximum. The fix is to reset completed to false on both of those paths. Resetting it at the point where play resumes, rather than when the video is prepared again, matches how the handler already switches the button to pause there.

On the pattern screen, the permission callback shows the toast "没有录音权限，无法录音。" when recording is refused, but it leaves recordState at whatever the tap set. The control then behaves as if recording were under way. Setting recordState back to 0 in that branch fixes it. The restore step near the end of the recording path sets recordState to 0 and rewrites the hint text, but then falls through into the following case. It needs a break so the idle state is not disturbed. I also want a clip that fails to load to leave the player stopped and the state at 0.

The notes test now expects the note to be loaded with a base URL, probably through loadDataWithBaseURL with a file: base pointing at the book's Notes folder. The cached image is referenced as a file path, and without a matching file base the WebView probably will not show it. The notes page code still needs a look to make that change. Alongside this, notesList and classList should request the unit they were opened for rather than MainApp.currentBook.currentUnit. The unit list adapters should tag cover and face views with their file path and ignore late bitmaps for recycled cells.

The tests should pin each of these down. For slow replies, I can set ApiRequest.executor to collect the runnables in a list, tap the lesson, touch sbVideo, and only then restore the executor and run the collected work. With an empty 147 reply, the quiz text must appear and slideImagePath must stay null. For the finished video, after settleUntil(completed) the bar should be at its max, and after pressing ibtPalyAudio twice the player should be playing with progress below the max. For the pattern screen, the test should deny RECORD_AUDIO and deliver a denied result through onRequestPermissionsResult. Then it should check the toast text and that recordState is 0.

The existing audio lesson test also gets a check that the play button, tapped twice, still leaves audioPlayer not playing. For the notes test, the second visit to the first note should embed the file:/// image path and carry the Notes folder as its base URL.